The update check should treat the installed app as outdated whenever the server has a newer version, including when version names have three parts, such as 0.9.1 against the server's 1.0. Today's tests use only two-part versions, so they would not catch mishandling of longer ones.

Right now `installVersion` writes whatever version string it is given into the shadowed package info. Its comment says it makes the app older than the server's 1.0, but the helper itself does no such thing: the caller decides the version. Both the MainActivity update test and the about-screen check-update test pass "0.9". A comparison that treats the version as a single decimal number, or that only copes with two segments, would still order "0.9" below "1.0", so these tests probably prove less than they seem to.

I'll have both tests install "0.9.1". That brings in segments of unequal length and a third part that a float parse cannot read. I'll also reword the comment so it just says the helper sets the installed version and notes the server's newest. The tests should still show the download popup in MainActivity and the "发现新版本，是否立即更新？" prompt from the about screen. I still need to check how the app handles equal versions with different lengths, such as 1.0 against 1.0.0.